While guiding, the navigator never asks again for routes from the current fix. It only fetches new routes when the driver leaves the route, so a faster way that opens up during the drive is never found or offered. The route-around-traffic prompt card cannot work either: clicking accept or decline stops with an AssertionError. What I want is this. During guidance the app periodically checks for a quicker route to the remaining destinations. When it finds a genuinely different and faster one, it offers it through the faster-route prompt. Accepting switches guidance to the offered route, and declining keeps the current one.

Today the tick in Mode does one thing about routes. When the active guider's followed state is not initialized, nothing is pending, and the retry deadline has passed, it calls refetchRoutes to reroute. Once routes come back, the result handler either calls applyRoute on the active guider or starts guidance. Nothing ever fetches routes while the driver is still on the route, so a faster alternative can never show up. On the prompt side, PromptCardAction.run only throws, so the route-around-traffic card has nothing to act on.

My plan is to add a refresh step to the tick's else branch. It runs only when nothing is pending and the guider is following its route. The first call just stamps lastRefresh, so the first question comes a full interval after guidance begins, not right away. After REFRESH_MILLIS it calls refetchRoutes from the fix and remembers the resulting pending request as refreshRequest. I have no refresh-interval setting to read, so the interval is a fixed minute. The result handler then recognizes the refresh by identity (asked == refreshRequest) and hands the best route to tryBetterRoute.

Simply feeding that result through applyRoute would be the obvious shortcut, but it is wrong. It would silently swap the driver's route on every refresh, including for routes that are no faster or are the same road. A refresh answer has to be offered, not applied.

tryBetterRoute makes two checks before offering anything. First, the offered route's full travel time must be strictly less than the travel time of what is left of the driven route, measured from traveledMeters (clamped at zero) to the end. Second, the offered route's midpoint must lie more than SAME_ROUTE_METERS from the nearest point on the driven calculator; otherwise it is the same route and nothing is offered. It also returns false when there is no active guider or the offered route has fewer than two points. The offer is a RouteModel holding the driven calculator and a BetterRoute. Its settings come from the metadata's config, falling back to the default Settings2. The offer is stored in betterRoute and passed to betterRouteListener if one is set. BetterRoute.accept and decline act only while they are still the current offer, which guards against a stale card replacing a newer offer. Accept clears the offer and calls startGuidance along the single offered route from the current camera state. Decline just clears it.

There is one interaction with rerouting. A refresh can be in flight when the driver goes off route, and pending would then block the reroute. So the off-route condition must also allow pending == refreshRequest. In that case the reroute replaces the refresh, and the reroute's answer is applied normally. Note that the result handler also sets retryDeadline from a refresh's answer, the same as for any answer. Outside this file, PromptCardAction.run has to cast presenter.model.route to Mode.BetterRoute and call accept or decline. I should still check whether anything else builds a RouteModel with a different alternate.

A test should start guidance on a slower alternate, then confirm that no offer exists right away. After sleeping REFRESH_MILLIS and ticking, refreshRequest should be set. Answering it should produce betterRoute with a shorter route and the driven route as its routeInfo. Declining should clear the offer and leave the active route unchanged. A second refresh followed by accept should clear the offer and make the taken route the guider's active route.